On the water card management tabs, tapping "续卡", "退还押金" or "重新购买" on a card row does nothing, because the click handler listens for view ids that the row layouts probably no longer use. These buttons must work again so users can renew, refund or rebuy.

In WaterCardManageFragment2 the adapter's child-click handler switches on view.id and expects R.id.tv_recharge for renewal, R.id.tv_tuihuan for the deposit refund and R.id.tv_rebuy for rebuying. The buttons in the row item layout are probably now named btn_xuka, btn_tuihuanyajin and btn_cxgm. If that is so, none of these branches matches and the tap is silently ignored. The sibling fragments need the same fix: Fragment1 moves from btn4 and btn5 to btn_faqilvyue and btn_xuka, and Fragment3 moves its rebuy button to btn_buy_again.

I only swap the ids in each when branch. The bodies stay as they are: renewal still passes goodsId, true and bean2, and rebuy passes just the goodsId. Renaming the layouts back would be the other option, but the descriptive names are easier to read. I still need to check that the adapter registers these same ids with addChildClickViewIds, or the click never reaches this handler. A test should tap each button and confirm the expected activity opens.